When a user logs out or refreshes the balance from the logged-in account screen and then leaves (for example, the activity finishes) before the gateway call fails, the app can crash. The background thread builds the error text from the fragment's resources after the fragment may already be detached. The failure should be handled quietly, without a crash, even when the screen is gone.

In AccountLoggedInFragment, both the logout action and the balance retrieval show a ProgressDialog and start a background Thread. In that thread's catch block, the error message is built with getString(R.string.alert_logout_error) or getString(R.string.alert_retrieve_balance_error). getString on a Fragment needs the fragment to be attached to an activity. If the user has left by the time the gateway throws, the call probably throws in turn, so the thread dies before it sets errorMessage or message.obj. In the balance case this happens inside the try's catch, so the finally still sends the message, but the message is incomplete. I want the strings resolved on the UI thread while the fragment is certainly attached, right after the progress dialog is shown. I'll keep them in final locals, logoutError and balanceError, that the runnable captures. That is simpler and less racy than checking isAdded() from the worker thread, which could change state between the check and the call.

The handlers that receive these messages probably also touch getActivity() and getString, like the jobs handlers elsewhere that now return early when !isAdded(). logoutFinishedHandler and balanceRetrievedHandler still need a look for the same guard. A test should make the gateway call fail and leave the screen before the reply arrives, then check that nothing throws. It should mirror the leaveBeforeReply pattern used for jobs.